Some imports in the chat voice record view model are renamed with import aliases for no clear reason. Compose's Rect comes in as Rect2, and elsewhere Gson's TypeToken comes in as TypeHolder. This hides which type is meant and makes the code harder to read. Plain type names are wanted, with no change in behavior.

In ChatVoiceRecordViewModel, androidx.compose.ui.geometry.Rect is imported under the alias Rect2. The alias is then used for the type of mutableRect, a MutableStateFlow holding a nullable rect, and for the parameter of setRect. The reason for the alias is unclear. It suggests a clash with another Rect, but the imports I can see bring in no second Rect. So I can drop the alias and write Rect directly. Before I do, I still need to check that nothing else in the file refers to a different Rect, such as android.graphics.Rect, by its short name.

The same problem shows up in GetRequestInfoInvoke, where Gson's TypeToken is imported as TypeHolder. RequestInfoMapType should extend TypeToken directly. Only local names change in both files. The public rect flow and setRect keep the same type, so callers need no edits. The build compiling is a good enough check, and no new test is needed.